The coupon list fragment in the mine module is hard to read and is falling out of step with the rest of the module. Its refresh-layout calls use single-letter method names (K, J, e, H, x, t, f) and an opaque j_2 type, so nobody can tell at a glance what they do. It also still uses the old retry interface and bind calls on PageLoadFrameLayout, and the old Mine DI component builder, which sibling screens such as the bill, feedback and system message screens are dropping. The fragment should use the same readable APIs as those screens and behave exactly as it does now.

Today CouponListFragment wires its SmartRefresh layout with calls such as refreshLayout.K(this::onRefresh) and J(this::onLoadMore). It toggles refreshing with e(...) and H(...) in both initState and setMode, and closes the request with x(), t() or f(). Its callbacks take a parameter of type j_2. It injects itself through DaggerMineComponent, implements PageLoadFrameLayout.OnRetryListener through onRetry, calls loadFrameLayout.bindView in lazyLoad, and uses loadFrameLayout.isBound() in setMode to decide whether a mode switch should reload page one.

The sibling screens are moving to a common vocabulary. They use MineComponentImpl.builder() for injection, OnReloadListener with onReload, attach instead of bindView, and the SmartRefresh names setOnRefreshListener, setOnLoadMoreListener and RefreshLayout. This fragment has to follow the same path, or it will diverge from the others and probably stop compiling once the old names go away. I keep the structure as it is and only change names, because the aim is readability and consistency, not new behaviour.

Usage tells me which name each letter call stands for. K gets onRefresh and J gets onLoadMore. x runs when data.size() == 0, so it is finishLoadMoreWithNoMoreData, and t in the else branch is finishLoadMore. f comes right before scrolling back to position 0 after the list is replaced, so it is finishRefresh. The e and H pair is less certain because both always get the same boolean. I map e to setEnableRefresh and H to setEnableLoadMore, but that is worth checking against the library, although with identical arguments a swap would not change behaviour here. The j_2 callback parameter becomes RefreshLayout.

The one semantic change is in setMode. It now reloads when isDataLoaded && loadFrameLayout.isContentShown(), where it used to check isBound(). These may not mean the same thing. If isContentShown is false while the frame shows an error or loading state, a mode switch in that state will no longer trigger a reload, where the old check probably would have once the frame was bound. I need to look at PageLoadFrameLayout to confirm the replacement is the intended equivalent, and whether onReload covers the error case anyway.

The edge cases stay as they are. Modes other than 0 and 1 leave both enable flags alone. Mode 0 turns refresh and load-more off and mode 1 turns both on, and initState repeats the same flag settings as setMode, without the reload. Pagination keeps its rules: onRefresh resets currentPage to 1, onLoadMore increments it, both load with LoadType.REFRESH, and defaultPage follows currentPage after each successful response. The other things that must line up are MineComponentImpl still exposing injectCouponListFragment, and the adapters and presenters this file imports still compiling with the new imports.

A test should check that setMode(0) disables both refresh and load-more, and that setMode(1) enables both. It should check that an empty page ends load-more with the no-more-data state and a non-empty one with the plain finish. Replacing the data should finish the refresh and scroll to the top, and onReload should request a PAGE load. Finally, it should check that a mode switch after data has loaded reloads page one under the same conditions as before, which is where the isContentShown question would show up.